When a masked field such as the Russian passport number is also declared numeric, its input filter strips the space the mask inserts. The text in the field ends up shorter than the formatted string, and the cursor placement after a keystroke can point past the end of the real content. Typing digits one by one should still give the ten-digit value, refuse extra digits, and keep the cursor inside the text at the end.

In CustomMaskFormatWatcher, after formatting I replace the editable's contents with the formatted text when they differ. Then I set the selection to Math.min(cursor, text.length()). That assumes the editable now holds exactly `text`, but an input filter can change what `replace` stores. For a field with InputType.TYPE_CLASS_NUMBER, the digits-only filter probably drops the space from "4510 123456", so the editable is one character shorter than `text`. Clamping to the formatted length can then put the selection past the end of the editable, which probably throws or leaves the cursor invalid. The fix is to clamp against editable.length(), the content that is actually there. I could instead disable the filters during the self-edit, but that would overrule the field's declared input type, and clamping is the smaller change. Because an unfiltered replace leaves the editable equal to `text`, their lengths match and clamping to editable.length() changes nothing in that case.

The passport test should build a real StringSmartField with FORMATTER_NAME_PASSPORT_RUSSIAN and a numeric input type, inflate it through SimpleFormInflater, and append "451012345678" one character at a time, the way typing does. It should check that getStringValue() is "4510123456", which shows the mask stops at ten digits, and that the selection end is 10, the length of the filtered text.